The help screen's dependency component is hard to read and maintain. Its fields and calls use short, unclear type and method names (aep, sp, sr, sq, st, and methods all called a) instead of the standard Dagger and javax.inject types they behave like. Nobody can tell at a glance what is a provider, a factory, a scoped wrapper or a null check. The same problem runs through the home and scan-results components and the help presenter factory. The wiring should read in the normal Dagger vocabulary, with the same behaviour, injection order and error messages as today.

Today DaggerHelpComponent keeps an aep<BundleReader>, an aep<ActivityContract.Presenter> and an sp<HelpActivity>. In initialize it builds an anonymous sr whose a() returns appComponent.bundleReader() through st.a with the "Cannot return null from a non-@Nullable component method" message. It wraps HelpViewModelFactory.create in sq.a and hands the presenter provider to HelpActivityMembersInjector.create. inject then calls a(activity) on the injector. The roles line up with Provider, MembersInjector, Factory, DoubleCheck.provider and Preconditions.checkNotNull, and the a() methods line up with get() and injectMembers(). The names just don't say so.

I'll import dagger.MembersInjector, dagger.internal.DoubleCheck, Factory, Preconditions and javax.inject.Provider and use them directly. I could add local aliases or comments explaining each short name, but that leaves two vocabularies in play. These classes have to agree with HelpViewModelFactory's signatures anyway, so renaming everything to the real types is cleaner.

Behaviour should not move. bundleReaderProvider still has to be assigned before presenterProvider, and the members injector still comes last, as the comments already say. The anonymous Factory still copies builder.appComponent when initialize runs, so later builder calls don't reach the component. The raw Factory type keeps the unchecked warning, and @SuppressWarnings("unchecked") already covers it. The null-check messages stay word for word. The builder setters keep rejecting null through checkNotNull.

This can't land alone. HelpViewModelFactory has to implement Factory with get() and take a Provider<BundleReader>. DaggerHomeComponent and DaggerScanResultsComponent get the same treatment. HelpActivityMembersInjector probably needs a look too, so that it returns a MembersInjector and reads the provider through get(). A test should build the component with a stub AppComponent and inject a HelpActivity, then check that the presenter is set. It should check that two injections share one presenter, since DoubleCheck.provider probably caches it. It should also check that a null bundleReader from the AppComponent fails with the existing message.